In the SMS message list, a recycled row can show the sender, text or time of an earlier message. This happens when the new message has a null field. Every row should show only its own message, with missing fields shown as blank.

Today onBindViewHolder in SmsAdapter sets holder.from, holder.sms and holder.time only when getSender, getMessage or getTime is non-null. RecyclerView reuses holders, so when a field is null the TextView keeps the text from the item it last showed. A message with no time can then display another message's time. The cause is the null guards. TextView.setText accepts a null CharSequence and shows it as empty, so the guards prevent nothing. Writing every field on every bind is simpler than adding else branches that clear each view.

The tap listener on holder.sms stays where it is and is set again on each bind. NumbersAdapter has the same guarded pattern, including the country flag, and probably needs the same fix. A test should bind a holder to a fully populated message, then rebind it to one with null fields, and assert that those fields are empty.